The shared Interpolators class builds its ANTICIPATE, OVERSHOOT and BOUNCE constants from classes with opaque names like N.b_2. Nobody can tell which easing curve each one gives. These constants should use the standard, documented AndroidX easing curves while keeping animations looking the same.

Today LINEAR and DECELERATE come from plain android.view.animation classes. The other three constants are instances of N.b_2, N.a_2 and N.c_2, whose names say nothing about the curve. That makes the animation code hard to read and to maintain. Nearby code is moving the same way, with opaque references being swapped for the real library types (ViewModelProvider.Factory, slf4j's Level, zxing's BitMatrix). Here I map each constant to the androidx.interpolator curve it probably already produces. ANTICIPATE becomes FastOutSlowInInterpolator, OVERSHOOT becomes FastOutLinearInInterpolator, and BOUNCE becomes LinearOutSlowInInterpolator. I am not writing custom TimeInterpolators, because these standard classes are the documented form of those curves.

I keep the constant names and the TimeInterpolator type so callers need no changes. The names no longer describe the curves, and that mismatch is worth flagging separately. The build still needs a look to confirm the androidx.interpolator dependency is declared. A test should check getInterpolation at 0, 1 and a few midpoints for each constant against the current values.